The download popup's dialog-type constants are hard to rely on. The "downloading" constant has a misspelled name. The popup sets its type through `this.` on static fields. Callers in the activities compare the dialog type against bare numbers 0, 1 and 2. The popup types should be referenced by their proper names everywhere, so the code reads clearly and stays correct if the values ever change.

MeetingPopupWindow defines three static int types for its states: downloading, download error and download success. The downloading one is spelled TYPE_DOWNLOADING_DIALONG. Inside the class, each setup method assigns `type` through `this.`, which compiles but reads as if the fields were instance state. The callback code in MainActivity and MonthMusicActivity ignores the constants altogether. It checks `status == 2`, `== 1` and `== 0` in rightEvent, middleEvent and leftEvent. That code only works because those literals happen to match the constants' current values.

I'll rename the constant to TYPE_DOWNLOADING_DIALOG and drop the `this.` qualifier so the statics are used as statics. The values stay 0, 1 and 2, so behaviour doesn't change. The rename breaks any remaining reference to the old name, so I still need to search the project for other users. In both activities I'll replace each literal with the matching MeetingPopupWindow constant: 0 → downloading, 1 → error, 2 → success. I'll keep the branch logic as it is, including the duplicated dismiss in leftEvent. While I'm cleaning up, I'll also replace the nearby magic numbers in the Toast and setOverScrollMode calls with named constants. A test should confirm that each popup method leaves `type` at the expected constant and that the callbacks still dispatch the same way.